Pro status and the one-time upgrade purchase need a single home that lasts as long as the app. Today the app's dependency graph cannot provide any billing object. If each screen built its own, every one would open its own store connection and keep its own copy of the pro status, and those copies could disagree. Screens should share one billing instance, however they ask for it.

`AppComponent` already builds its long-lived pieces lazily: `repository`, `hiddenAppsRepository` and `adHolder` are each created on first use and then kept. It also hands view models out through a class-to-supplier map, where `MainViewModel`, `HiddenAppsViewModel` and `AdViewModel` get fresh instances built from those shared pieces. `BillingManager` is an `AndroidViewModel`, so the obvious option is one more entry that calls its constructor. That would give each store owner a new manager with its own Play client and its own `isPro`. The manager is meant to outlive activities, which is why it runs its own scope rather than a viewModelScope. So I keep one `BillingManager` field, create it in a synchronized `billingManager()` the same way `adHolder()` does, and register `this::billingManager` in the map. That way a `ViewModelProvider` lookup and a direct call both return the same object.

The constructor needs an `Application`, so I cast the stored context. That context is the application context whenever one exists. If `getApplicationContext()` ever returns null, the cast would fail, which probably never happens in the running app. The new `android.app.Application` import is needed for that cast. A test should start the app as a user does, fetch billing through the component, and check that the pro status it reports after a purchase is the same one `launchPurchase` and the prefs give. It should also check that the status still holds when a new manager is built after a restart.